The tab strip in BaseActivity is built in two separate places. One builds tabs from a list of actions, and the other builds them from the items of the inner group. Each place creates and styles its tab TextView on its own, with the same text, gravity, padding and layout weight. Any styling tweak has to be made twice and can easily drift out of sync. The tabs should be built one consistent way, with no change to how they look or behave.

Right now the action-tab loop and showTabs each make a TextView, set its text, centre it, give it 0/12/0/12 padding, attach a click listener, and add it to the tabs layout with LinearLayout.LayoutParams(0, -2, 1F). The only difference is the listener. The action loop uses an anonymous listener that calls ActionRouter.openAction for that action. showTabs uses an OptionClickListener bound to the index. One spot writes Gravity.CENTER and the other writes android.view.Gravity.CENTER, but both are the same constant. The copies are identical apart from the listener, so I'll move them into one private helper that takes the tab label and a View.OnClickListener.

I considered having the helper take an ActionItem and build the listener itself. But the two callers need different click behaviour, so passing the listener in keeps the helper simple and keeps each caller's routing where it is. The visibility call and markTab(0) stay in their callers. The action loop still calls tabs.setVisibility(0) on every pass, which I'm leaving alone. Nothing outside this class should need to change. A check should confirm that both paths still give equal-weight, centred, padded tabs with the right label. Clicking an action tab should still open that action. Clicking a group tab should still route by its index, and the first group tab should still be marked after showTabs.